In SoldAct, createImage builds a bitmap from a cached file but carries a redundant local: `ret` is declared as null up front, assigned once from the scaled bitmap, and then returned. Remove the needless temporary without changing behaviour, as part of the same small cleanup going on in the other activities.

Today createImage declares `Bitmap ret = null` at the top. The method reads the cached image, works out newBmapWidth and newBmapHeight, catches and prints exceptions, then assigns `ret = Bitmap.createScaledBitmap(bmpSource, newBmapWidth, newBmapHeight, false)` and returns it. The variable adds nothing. Static analysis probably flags it, since the initial null is never read. Matching edits in BookPageAct and BookSellPageAct drop similar one-use temporaries (mContext, obj, httpget). So I'll return the createScaledBitmap call directly and delete the declaration.

This is purely behaviour-preserving. If bmpSource ends up null after the try/catch, createScaledBitmap throws either way, so nothing new surfaces. I'm deliberately not reworking that error path here. Nothing else in the method refers to `ret`, so no other edits are needed. A test would only need to confirm that createImage still returns a bitmap of the computed dimensions for a valid cached file.